ClearingUpFragment, along with several other screens, wires its pull-to-refresh and load-more callbacks through local wrapper types. These are RefreshLayout, RefreshState, SpinnerStyle, OnRefreshListener2 and OnLoadMoreListener2, imported from the unnamed package, rather than through the SmartRefreshLayout library's own API. These screens should use the library's own refresh and load-more listener types and state constants. That keeps them consistent with one another, lets them track the library directly, and stops the refresh handling from depending on project-local lookalikes.

Right now ClearingUpFragment imports RefreshLayout, RefreshState, SpinnerStyle, OnRefreshListener2 and OnLoadMoreListener2 from the unnamed package. It registers anonymous OnRefreshListener2 and OnLoadMoreListener2 instances on srlClearingUp through the method named a. The onRefresh handler calls initView, and the onLoadMore handler increments pageIndex. The layout widget, header and footer already come from com.scwang.smartrefresh.layout. Only the callback and state types are the odd ones out.

I'll switch the imports to com.scwang.smart.refresh.layout's api.RefreshLayout, the constant.RefreshState and constant.SpinnerStyle constants, and the listener.OnRefreshListener and OnLoadMoreListener interfaces. The anonymous classes then implement the library interfaces. The onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) signatures keep their shape, so the bodies stay untouched. I'm not adding another adapter layer, because the point is to drop the indirection. The other option, keeping the wrappers and editing them, leaves each screen tied to project code that only mirrors the library. The registration call a stays as it is. I still need to check that a accepts the new listener types on srlClearingUp's declared class. Any uses of RefreshState or SpinnerStyle further down the fragment also need to resolve against the library enums with the same constant names.

The same swap has to happen in GoodsClassTableFragment, PriceChangeRecordActivity, WarehouseBackFragment, RecycleRecordActivity and the other screens that import these wrappers. After that I'll check whether anything still references the unnamed wrapper types. A test should confirm that pulling down still triggers initView and that loading more still advances pageIndex by one and fetches the next page.